When a brand is un-zzimmed (removed from favorites), its "찜" personal flag stays in the combined flag map, so the UI keeps showing it as zzimmed. Also, after the sources are removed, combining cannot be set up again. Zzim flags should track the current zzim set exactly.

Today the observer on brandZzimHashSet takes the current _combinePersonalFlagHashMap value and, for every code in the emitted set, adds PERSONAL_FLAG_ZZIM to that code's HashSet. Nothing is ever taken out. The existing comment even says it never removes a code or flag. So when a code leaves the zzim set, its old "찜" entry survives and the UI stays wrong. I don't want to rebuild the whole map on each emission, because the map also holds flags from brandFlagSet, like "NEW", that this observer doesn't own. The fix is to first strip PERSONAL_FLAG_ZZIM from every value and then add it back for the codes in the new set. Other flags stay untouched. An empty or null zzim set then correctly clears every zzim flag. Codes can be left with an empty set, and the UI probably treats that as no flags, but I should confirm that.

Separately, the teardown method removes both sources but leaves isAddedSourceForCombineFlag set to true. That probably blocks the guarded setup from running again, so I reset it to false there. A test should emit zzim {A}, then {}, and check that A loses "찜" but keeps "NEW". It should also check that setup works again after the sources are removed.